The result handler in the remote collector fragment switches on bare numbers (101, 10, 12) for the service's status codes. This makes the cases hard to read and easy to get out of step with the service. The cases should refer to the named status codes the service defines, and behaviour should stay the same.

Right now onReceiveResult in FirstFragmentKolektorDialkovy switches on literal result codes. Case 101 reads the "result" AnswerKolektor parcelable and acts on it. Cases 10 and 12 both clear the progress overlay, show the "Zmena sa nezapísala , skúste znova" toast and call onResume. Nothing ties those numbers to the sender, so a reader has to guess what they mean. If the service ever renumbered its codes, this fragment would quietly stop matching them. The sender here is ZapniVypniKolektorLoop, so I am switching to its STATUS_FINISHED, STATUS_CONNECTION_ERROR and STATUS_CONNECTION_ERROR_DS_SENSOR constants.

I am only swapping literals for constants, so the case bodies stay exactly as they are. Java switch labels need compile-time constants. I should confirm these are static final ints and that their values are still 101, 10 and 12, or the behaviour changes. The sibling fragments and MainActivity get the same treatment, each using the constants of its own service class. A test should feed each code in and check that the right branch runs.